The widget code in this Belda Lio area lays out its content through a set of cryptically named layout helpers: a column scope type, a spacer call, a height modifier, a fill-width modifier and a box call. Nobody reading the code can tell what each of them does. The same opaque helpers appear in the shared components and in the small and medium widgets. I want these files to use the standard, readable Glance layout API directly, with identical visual behaviour. Then the button layout can be read and maintained without guessing what each helper means.

Right now `StandardButtonColumn` is a `Function3` whose `invoke` casts its first argument to `k_2` and hands it to `drawButtonColumn`. Inside, it starts from the base modifier `n0_2.a` and calls `h0_2.c(e0_2.e(baseModifier, $labelWidth), ...)` to place a spacer sized by `$labelWidth` between the title and the label. Then it calls `e_2.d(e0_2.c(baseModifier), null, ...)` to wrap the remembered `StandardButtonLabel` lambda. The names say nothing. From the call shapes and the comment, I read `k_2` as the column scope, `h0_2.c` as Spacer, `e0_2.e` as a height modifier, `e0_2.c` as fill-max-width and `e_2.d` as Box. The companion files map the same `e0_2`, `e_2` and `h0_2` calls to Glance's `SizeKt`, `BoxKt` and `SpacerKt`. So I am fairly confident of the mapping, but I'll confirm each signature before swapping.

My plan is to replace each helper with its Glance counterpart while keeping arguments, lambda keys and `$changed`/default masks exactly as they are. The scope becomes `ColumnScope` in both the `invoke` cast and the `drawButtonColumn` parameter. The spacer becomes `SpacerKt.Spacer(SizeKt.m55height3ABfNKs(baseModifier, $labelWidth), ...)`. The box becomes `BoxKt.Box(SizeKt.fillMaxWidth(baseModifier), null, ...)`, still with masks 384 and 2. I am not rewriting the layout. The point is readability with no behaviour change, and changing the structure would make regressions harder to spot. The modifier base `n0_2` keeps its odd name for now. It is used across these files, and renaming it is a separate step I'd want to check project-wide first.

Edge cases: the spacer's height stays whatever `$labelWidth` is, which `StandardButtonRow` derives from the icon size. I'll double-check that `m55height3ABfNKs` takes the same unboxed Dp float as the old helper, so the value passes through unchanged. The null alignment and the default mask of 2 must keep Box on its default alignment. I also need to confirm that `ColumnScope` is the type the enclosing Column actually passes in, or the cast in `invoke` will fail at runtime.

Along with this file, the shared components and the small and medium widgets make the same move to `SizeKt`, `BoxKt`, `RowKt`, `ColumnKt`, `PaddingKt` and `Alignment`, and other files probably do too. The old `l7` imports go away wherever they become unused. For tests, I'd pin down that a standard button with an event still renders a spacer of the label-width height followed by a full-width box holding the label. A rendering or snapshot comparison of the small and medium widgets before and after would confirm the layout is identical.